VideoPlayerContent and many sibling classes type their modifier fields and parameters as the project-local Modifier2 rather than Compose's own Modifier. This blocks passing standard Compose modifiers straight through. The codebase should use the real Compose Modifier type everywhere.

VideoPlayerContent keeps fourteen values for a later call to renderVideoPlayer. One of them, drmSession, is declared as Modifier2, both as the field and as the constructor parameter. Other classes that work with it, such as ValueMapper, RecomposeAction, TextDrawAction and the other recompose lambdas, are moving to androidx.compose.ui.Modifier at the same time. If this class stays on Modifier2, callers would have to convert or cast values at the boundary. So I import androidx.compose.ui.Modifier and change the type of the field and the parameter.

The field keeps its name, drmSession, and the parameter order in the constructor stays the same. That way the order the class comment promises for renderVideoPlayer still holds. I still need to check that renderVideoPlayer itself takes Modifier in that position, because otherwise this call won't compile. Where Modifier2 is defined and whether anything still uses it also needs a look. A compile of the whole module is the main check. A test could also confirm that invoke forwards the stored Modifier unchanged in the same position.